The shared database accessor is an unclear static, `h4.u0_2.s(context)`, that sits outside the database package. Every caller has to know that cryptic name. The accessor should live beside `AppDatabase` under a readable name, so database access is easy to find and read. Its behaviour must not change.

Right now the overlay's background step in OverlayRoot.n calls `u0_2.s(context).getFavoriteDao()` and runs a blocking FavoriteItemQuery keyed on the custom flag and styleId. It then posts EmptyHintUpdater on the main dispatcher. The accessor does a double-checked, lock-guarded build of `AppDatabase.instance`. The only thing wrong is its name and where it lives. I want to move it into `com.tordevik.stylishtext.database` as `AppDatabaseProvider.get`. I'm moving it rather than adding a second wrapper, because two entry points to the same singleton would just invite drift.

Every caller has to switch over, not just this file. That covers FavoriteToggleJob, ReloadStyles, TextStyleFragment, and the DatabaseTest, EditStyleActivityTest and KeyboardInputServiceTest tests. The `h4` import also has to go, and I should search for any remaining `u0_2` references. The existing tests should keep passing with only the accessor name changed. In particular, roundTrip should still get back an `AppDatabase_Impl`, which shows the singleton is still built the same way.